Server addresses in the driver app are built from many overlapping ServerUrls getters: getServerHost, getHost, getAppServer, getAccountUrl, getCodeUrl, getVerificationUrl, getAvatarUrl and more. Several of them probably point at the same base, and it is unclear which to use. Avatars are fetched from one generic avatar address whether they belong to the driver or to a passenger. Endpoint construction should follow one consistent, clearly named scheme that tells driver icons apart from passenger icons.

In this activity, loadUserInfo and the portrait upload build their request URLs from ServerUrls.getServerHost() plus an "/api/user/..." path. When the user has no cached bitmap, the driver's own avatar loads from getAvatarUrl() plus "/" plus the id. Elsewhere the same kind of base is reached through getHost(), getAppServer() and similar names, so I read these as near-synonyms that grew up over time. I am consolidating on getBaseUrl() for plain "/api/..." paths. I am using purpose-named getters for the rest: getUserApiUrl, getSystemMessageUrl, getAccountApiUrl, getDriverIconUrl and getPassengerIconUrl. The config field is renamed from appServerUrl to configUrl.

Here the change is a swap of calls. The uploadPortraitImage and user/load URLs move to getBaseUrl(), and the fallback avatar uses getDriverIconUrl(), because this screen shows the logged-in driver. The order detail screen shows a passenger, so it switches to getPassengerIconUrl(). I still need to check that getBaseUrl() returns a value without a trailing slash, so the "/api" paths don't double up. I also need to check that every caller of the old getters is migrated before they go away. A test should pin the exact URLs produced for user/load, portrait upload and the driver avatar.